Query values that the caller has already encoded get corrupted when a URL goes through the helper that escapes illegal characters. For example, a search parameter encoded from "+44 A&B" ends up with its escaped plus and ampersand decoded. The server then sees a literal space and an extra parameter separator. The helper should still decode the "/" that ServerQuery.setPath encoded in the path and escape spaces, quotes and brackets. It must leave existing escapes in the query and fragment alone.

Right now convertToURLEscapingIllegalCharacters runs URLDecoder.decode over the whole string and then rebuilds it through the multi-argument URI constructor. Decoding the path is what I want, because it turns %2F back into "/". Decoding the query breaks things. %2B becomes a literal "+", %26 becomes a bare "&" that splits the parameter, and the "+" that encoded a space becomes a space. The URI constructor quotes only illegal characters, so it never restores any of these. Once the query is decoded, the original meaning cannot be recovered.

So I will parse the raw string with URL first and decode only getPath(). The URI rebuild then covers protocol, user info, host, port and the decoded path, with the query and ref passed as null. After that I append the raw query and ref myself, each run through Uri.encode with an allow list that keeps "%", "&", "=", "+", "/", "?", ":" and similar characters. That way existing escapes and separators pass through untouched, while spaces, quotes and brackets still get percent-encoded. I am not reusing URI's own query quoting, because that only works on a decoded string. Exceptions still lead to a warning log, and null is still returned when the string is not a URL. The test should check that a query built from URLEncoder.encode("+44 A&B") comes back exactly as "search=%2B44+A%26B". The existing path and bracket assertions should keep passing.